The expandable and static detail rows still use the old colour names `Token.Color.Primary` and `Token.Color.Secondary`. Their expand arrow still uses `HawkinsIcon.expandLess`/`expandMore` through `drawableRes()`. The design system now names its text colours as foreground tokens and exposes chevron icons with a standard drawable. The rows should follow that vocabulary so they build and look right under the current tokens. Titles should use the primary foreground colour and values the secondary foreground colour. The arrow should point up while expanded and down while collapsed, tinted in the primary foreground.

Today `ToggleDetailItem` and `StaticDetailItem` draw the title in `Token.Color.Primary`. The value, the optional `valueDescription` and each entry of the expanded `values` list are drawn in `Token.Color.Secondary`, always with `Token.Typography.Body`. The toggle row picks `HawkinsIcon.expandLess` or `expandMore` from `expanded`, turns it into a resource with `drawableRes()`, and tints it with `resolveColor(Token.Color.Primary)`. These names no longer match how the token and icon APIs are described. The colours the rest of the SDK reaches for are `ForegroundPrimary` and `ForegroundSecondary`; the divider, for one, is drawn in `ForegroundSecondary`. Icons elsewhere are resolved through their `standard` property.

The fix is a rename in place, not a restructure. Each `Primary` becomes `ForegroundPrimary` and each `Secondary` becomes `ForegroundSecondary`, keeping the same role split: title and icon tint in primary, everything descriptive in secondary. The icon pair becomes `ChevronUp` for expanded and `ChevronDown` for collapsed, read via `.standard`. This keeps the existing comment about arrow direction true. I could route the colours through `ColoredText` with pre-resolved colours instead. Passing the token straight to `HawkinsText` keeps theme resolution in one place, so I stay with that.

Other pieces need a look. The `HawkinsText` overload that takes a colour token, a `Token.Typography` style and `maxLines` must be the one these calls resolve to, since the titles pass `maxLines = 1`. The single-argument `resolveColor(token)` must be imported here. The remaining call sites in this file that use the old names probably need the same treatment. A test or screenshot check should pin down that the chevron flips with `expanded`. It should also confirm titles and values render in distinct foreground colours in both dark and light themes.